The exit dialog in BackPressCallback looks up its buttons and title through view IDs like ViewIds.g1, N0, B, I1 and K. Nobody can tell which control is which without digging through layouts. These lookups should use descriptive ID names so the dialog code reads clearly and stays maintainable.

Right now BackPressCallback inflates LayoutIds.O into the dialog and fetches the exit, more-apps, remove-ads and close controls plus the title TextView using the opaque IDs g1, N0, B, I1 and K. The code only makes sense because the local variable names happen to explain them. I'm renaming the ID references to exitButton, moreAppsButton, removeAdsButton, closeButton and title. This matches the rename going on elsewhere: the tests now click ViewIds.closeButton, moreAppsButton and exitButton, and the activities use toolbar, toolbar_title and similar names. Behaviour here should not change. The null check on titleView and the setTextColor call stay as they are.

The risky part is consistency, not logic. The ViewIds constants and the layout/resource definitions have to carry these new names. Each new name must point at the same view the old one did. Otherwise a lookup could return null or bind the wrong button, and that would only surface at runtime. LayoutIds.O keeps its cryptic name for now, and I'll leave it alone in this pass. The existing MenuJobsTest flows already cover the close, more-apps and exit buttons, though not remove-ads or the title. The close button should dismiss without finishing, more-apps should launch the moreAppsUrl intent and finish, and exit should finish. Those tests should keep passing with the renamed IDs.